Every Robolectric journey test repeats the same setup and teardown: start the stub server in a before-method, stop it in an after-method, and in some classes also log in. This copy-paste is noisy and easy to get wrong. Make the shared server lifecycle reusable from one place.

Right now each test class, ProductDetailTest included, keeps a private StubServer field, fills it in a @Before by calling TestSupport.startServer(), and stops it in an @After. OrderViewTest and OrderCreateTest also call TestSupport.login() in their setup. The pattern is identical everywhere. Any change to it, such as resetting extra state, would mean editing every class. A class that forgets the @After could leave a server running into the next test.

I plan to make TestSupport itself a JUnit rule. Each class then declares a single public final @Rule field. The no-argument constructor only starts the server. A boolean constructor also logs in, so OrderViewTest and OrderCreateTest use new TestSupport(true). I prefer this to an abstract base test class because a rule composes with RobolectricTestRunner without forcing inheritance. The rule has to stop the server even when a test fails, so it should work like an external resource that tears down in a finally block. Login must happen after the server is up. With the field gone, the StubServer, Before and After imports go too. The existing tests passing unchanged is the check.